Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and give up after a deadline. Some copies fail clearly when time runs out, but others just fall through. In this adapter test, that means a confusing index error instead of a plain timeout. I want every test to wait the same way and report a timeout the same way.

In `firstStory`, the test starts `getNewsList2` and then loops until `reply` is non-empty. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, with a 10-second limit. If the server never answers, the loop just ends and `reply.get(0)` throws an index error. That hides the real cause. Other test classes have near-identical loops, some asserting "not shown" on timeout and some not. The differences are accidental.

I'll call the shared `until` in `UserSteps` here and in the sibling tests rather than keep a private copy per class. I'm passing `() -> !reply.isEmpty()` as the condition. The `Looper` and `shadowOf` imports then go. The shared helper's declared exception probably differs from `InterruptedException`, so `firstStory` widens to `throws Exception`. Callers of `firstStory` still need a check that they declare a broad enough exception. The test should still prove the first story comes from the server's list, and a missing reply should now fail as a timeout rather than an index error.